After a WeChat sign-in, the locally remembered WeChat user is stored with the phone number in the name slot wherever a virtual shop exists. The saved user's name should be the shop's nickname, so that anything reading it back shows the right name.

In WeiXinLoginActivity, when hasWritePermission is true, CryptoUtil.saveWeChatUser is called with mobile, password, a name, openid, unionid and head image URL. The fourth argument checks bean.getVirtualShop() == null but then returns bean.getMobile() when the shop is present. So the name field gets the mobile number whenever a shop exists, and an empty string only when there is none. The guard already tests the shop, and the head image argument already reads from the shop. That makes the intent clear: the name should come from bean.getVirtualShop().getNickName(). I'll keep the same null-to-empty-string pattern used by the other arguments. I'm not adding new fallbacks.

A test needs the write permission granted, since the save is skipped without it. It should sign in with a known open id and then load the stored user. It should pin down that getUserName() returns the shop's nickname ("小王的店") while getMobile() still returns "13800000000". That way the two fields can't be mixed up again.